The screen-state type used across the app is inconsistent: some code treats UiResource as a generic wrapper whose loading and success states carry typed data, while the callbacks use it as a plain, non-generic type. The build should compile against one generic resource type, with the zone-creation callback behaving as it does today.

The zone-creation callback receives its argument as Any. In cases 1, 2 and 3 it casts that argument to a bare UiResource and then branches on its subtype. Case 2 reacts only to a LayoutInfoUpdate. Once UiResource takes a type parameter, Kotlin rejects the bare cast because a type argument is expected. The view models also need one shared set of subtypes, instead of nested Loading and Success classes alongside the ones the callbacks test for.

Casting to a concrete type such as UiResource<ArrayList<…>> would be an unchecked cast. The element type is erased at runtime, and none of these three cases depends on the payload type, so I cast to UiResource<*>. The is-checks against the subtypes still narrow correctly from a star-projected subject, so the branch logic stays the same.

The same cast needs fixing in every other callback and handler. AppScreenCallback reads the payload as `layoutInfo`, which has to become `data`. The view models need to switch to the shared subtypes.

A test should confirm that each case still dispatches on the same subtype as before:
- loading shows the loading view,
- case 2 ignores loading and error results,
- success runs the same path it did before.